Pulling to refresh a room's article tab leaves stale articles on screen when the server now returns no articles. The same happens for the coupon list, the order records and the ended kit boxes. A refresh that comes back empty should clear the list, so users are not shown articles, coupons or orders that no longer exist.

Today the lists seem to handle an empty refresh response by keeping what they already show. The likely cause is that the refresh callbacks only replace or append adapter data when the returned array has entries, so an empty array never reaches the adapter. I still need to confirm this in each fragment. The fix belongs in the refresh handling: on a pull, reset the list data and then apply whatever comes back, even if nothing does. I also want the initial-load empty hint for room "1003" to keep working, and the existing final assertion covers that.

In this test I extend the blog tab scenario. After the detail intent checks, I set the server's "blogs" data to an empty JsonArray. The list's parent is the SwipeRefreshLayout, and a pull can't be simulated directly. Calling setRefreshing(true) does not fire the listener, so I read its private "mListener" field with ReflectionHelpers and call onRefresh. This is the same two steps that MoneyTest's pull helper does. After settle(), the RecyclerView should have zero children. The test has to show that the rows really disappear, not just that a request was sent.